When ScreenTracingActivity loads the image passed in through the "bitmap_uri" extra, it opens an input stream and never closes it. Each launch can leak a file descriptor or content-provider connection. The stream should always be closed after decoding, and a failure to open or read the image should still make onCreate fail.

Right now I open the stream from getContentResolver().openInputStream(imageUri) inside a plain try block. I hand it to BitmapFactory.decodeStream, and the only exception I catch is FileNotFoundException, which I pass to rethrow so onCreate fails when the URI can't be opened. Nothing ever closes the stream, whether decoding succeeds or throws, so the underlying resource lives until something else reclaims it. A try-with-resources around the stream is the simplest fix. It closes the stream on every path and doesn't need a finally block with its own nested try.

Once the stream is a resource, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes with it, and the comment near rethrow needs to say IOException so it stays accurate. FileNotFoundException is a subclass, so a URI that can't be opened still rethrows as it did before. openInputStream can return null for some providers. decodeStream would then probably return null instead of throwing, and try-with-resources skips close() on a null resource, so that path doesn't crash here. A test should check that the stream is closed after a successful decode, and that an unopenable URI still throws out of onCreate.